If the page is recreated while the portrait effect panel is open, for example after a rotation, the app currently tries to rebuild that dialog from nothing. The panel's content view came from the caller and does not survive, so the dialog cannot be shown properly. After a recreation the panel should simply be gone rather than restored as a broken dialog.

The portrait dialog is a DialogFragment whose content is a view handed in through its only constructor. EffectComponentImp shows it under the tag "EffectComponentImp". When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a public no-arg constructor. That constructor does not exist, and even if it did, layoutView would be null because the caller's view is not part of saved state. Saving the view would mean parcelling a live View, which is not workable. Rebuilding the panel inside the fragment would duplicate what the component owns. So I will let the system recreate the fragment and then drop it right away.

I am adding an empty public constructor and overriding onCreate. A non-null savedInstanceState means this is a recreation, so I call setShowsDialog(false) before dismiss(). That way no window is built around an empty layout. The normal first show has a null bundle and is unaffected. The test builds a FragmentActivity, shows the panel, and idles the main looper. It checks that the fragment is found by tag, then calls recreate, idles again, and checks that the tag now returns null. I should still check whether the dismiss path calls onDismissListener, which will be null on a recreated instance.